The app version "3.9.93" is hard-coded in several places: the socket handshake headers in PaymentAmountRepository, the HTTP interceptor headers, the update check, the signed SMS parameters, and a web-page parameter map. Each release risks sending a stale version. All of these should report the app's real build version automatically.

PaymentAmountRepository builds the socket request with a literal "version" header of "3.9.93", next to the client, platform and User-Agent headers. The same literal appears in EncodeInterceptor, in both UpdateInfoVO version checks, in the signed map in ApiHelper and in a HomeFragment parameter map. Whenever versionName in the build script moves on and someone misses one of these copies, the server receives a version the app does not have. The update check also compares against the wrong local version. The build already produces the real value as BuildConfig.VERSION_NAME. Reading it directly keeps one source of truth, and I prefer that to adding a shared constant that would still need manual bumps.

Here I only need the import and the header value. The other copies change together with this one. Because ApiHelper signs the version, the signature will shift with each release, which is expected. BuildConfig generation probably needs to be enabled in the module, so that is worth checking. A test should confirm that the socket request's version header equals BuildConfig.VERSION_NAME.